In InputTextWatcher, the TextWatcher callbacks take parameters named only i, i2 and i3, and onTextChanged keeps the chosen confirm icon in a variable called i5. A reader cannot tell what each value means without looking up the Android interface. The names should say what the values are, and behaviour should stay exactly the same.

Today beforeTextChanged and onTextChanged both take three ints named i, i2 and i3. The meaning is not the same in both, which makes positional names misleading. In beforeTextChanged the values are start, count and after. In onTextChanged they are start, before and count. I'll name each the way android.text.TextWatcher does, so that "count" means the right thing in each method. Neither body reads these ints; onTextChanged only works from s. So the rename cannot change behaviour. The local i5 holds the drawable id for the confirm button, either icon_svg_public_comfirm or the _disable variant. Calling it confirmIcon makes clear what setImageDrawable receives.

I'm keeping the control flow as it is. The default icon is set first and swapped when the trimmed text is empty. Whitespace-only input still disables both buttons. I'll leave the misspelled "comfirm" resource names alone, since they are defined elsewhere. No callers change, because the parameter names are not part of the overrides' signatures. There's nothing new for a test to pin down.